In the main fragment, the request code for launching the QR scanner from the popup menu has a misspelled name, SCANNIN_GREQUEST_CODE. The intent that starts the scanner is called openAlbumIntent, though it opens no album. These misleading names make the scan flow harder to follow, so they should be fixed without changing behaviour.

Right now the popup's onItemClick handles position 0 by building an Intent for MipcaActivityCapture, setting FLAG_ACTIVITY_CLEAR_TOP, and calling startActivityForResult with the constant whose value is 1. The constant's name has its underscore in the wrong place, and the local is named as if it opened the photo album. The comment above the switch repeats the misspelling. I'll rename the constant to SCANNING_REQUEST_CODE and the local to scanIntent, and update the comment so it still matches. The value stays 1, so the result routing is unaffected. This is a small part of a wider cleanup of unclear names in the other activities, such as numbered cursors and a misnamed adapter.

Anything else in this class that reads the old constant, most likely onActivityResult comparing requestCode, has to use the new name, or the build breaks. I still need to search the file for every use. The constant is private, so other classes cannot reference it. Nothing about the behaviour changes, so no new test is needed. A quick manual check that scanning from the popup still delivers its result is enough.